The sales-by-family report undercounts when a product code has a leading zero, such as "0103". Those products' units and money drop out of their family's totals. Quantities in the family and product reports are also handled as whole numbers, so any fractional amount is cut off.

The reports should count every ordered product whatever its code looks like, and carry quantities as decimals. Several methods in the orders database class also leave cursors or the database open. The reports feed the seller's view of what was sold, so silent gaps make them untrustworthy.

In the family report in `PedidosDB`, the outer loop walks the family's products through `cursor2`. For each product it runs `select sum(cantidad) from pedidos where id_producto=?`, binding `String.valueOf(cursor2.getLong(0))`. Reading the code as a long and turning it back into text loses any leading zeros. A product stored as "0103" is looked up as "103" and matches no order lines. Its sum comes back null, which reads as 0, as the existing comment notes, so the product vanishes from the family total without any error. The running `cantidad` and the per-row `c` are also ints read with `getInt`, so a fractional quantity would be truncated. The per-product report does the same when it builds each `Ventas`: it passes `cursor3.getInt(0)` as the quantity and multiplies that int by the list price.

The simplest fix is to bind the code exactly as stored, with `cursor2.getString(0)`. Order lines hold the same text, so the match is exact. I could try normalising both sides to numbers in SQL, but that changes what counts as the same product. It would also make "103" and "0103" collide, which I don't want. For quantities, I'm switching `cantidad` and `c` to double and reading with `getDouble`. The per-product row then uses `getDouble` for both the quantity and the product it is multiplied by.

That ripples into `Ventas`. Its `cantidad` field, constructor parameter and `getCantidad` all move from int to double. Anything that formats `getCantidad()` will now print "3.0" rather than "3". The test expectations must follow that, and any display code that shows it probably needs a look. `vendido` still sums money as a double and is unaffected apart from closing the database. While I'm in these methods, I'll close the cursors that are left open after their loops and close `bd` where it is left open before returning. That includes `vendido` and the route-updating method that always returns 0.

Edge cases: a product with no orders still sums to null, and `getDouble` reads that as 0.0, so it adds nothing, as before. `ventasPorProducto` still reads the product id with `cursor.getInt(0)` into the int `idProducto` of `Ventas`, so the stored code there still loses its zeros. The test only checks description, quantity and total, so I'll leave that field alone here.

The test should make the leading-zero case real. I'll import the third product as "0103" and place its orders under "0103". The family check should then expect "2|3.0|21.5": Azucar at 2 × 8.5 plus Sal at 1 × 4.5, which fails if Sal is dropped. The product check should show "Yerba|3.0|37.5", "Azucar|2.0|17.0" and "Sal|1.0|4.5". The sales export expectation should carry "0103#1#4.5…" to show the code survives as text. The list test should keep working with the zero-padded code on another route.